Local variables in the activity code are named with the "m" prefix, for example mCustomRequest and mUser, even though they are only locals. By the usual Android convention that prefix is for member fields, so reading the code suggests state lives on the activity when it does not. The wanted outcome is locals named plainly and consistently across the activities, with no change in behaviour.

In this activity, both the verification-code request and the set-new-password request build a CustomRequest into a local called mCustomRequest and then pass it to executeRequest. The naming is the problem: the "m" prefix marks member fields, so a reader scanning the method can mistake the local for a field, or wonder whether a field of the same name is being shadowed. Renaming it to request in both methods fixes this. The listener bodies, the progress dialog text and the call order stay exactly as they are. I am choosing a short, plain name over keeping the type in the name, because the declared type already says what it is.

The same pattern shows up in other activities, such as the cash trading list, the letter screens, the violation details screen and the fans and attention list, where mUser also becomes user. So I am renaming consistently across all of them instead of one file at a time, and any remaining references, such as setRetryPolicy calls, have to follow the new name. No behaviour changes. A compile and a quick smoke run of each request path are enough; a dedicated test has nothing new to check.